Joining a class by its code copies the service reply, field by field, into the older API's Result just to turn it back into JSON for the screen. The screen should get the reply's own JSON, and the older Result should only be read from JSON, not filled in by hand.

Today the success consumer in ClassApi builds a new older-style Result, calls setCode with reply.getCode() and setResult with reply.getMessage(), then hands JsonUtil.toJson(body) to callback.onSuccess. That copy step is a second mapping between the two Result types. It is probably the only reason the older Result has setters at all. I would rather serialize the reply as it is and let the screen's existing parse into the older Result do the reading. Keeping the setters and the copy would leave that type mutable for this one path.

The risk is key names. The screen shows getResult(), so the reply's JSON has to carry the server's message under a key the older Result reads as result. I still need to check how the reply's message field is named or annotated. The code must also come through unchanged. Any extra fields in the reply should be ignored when it is parsed. Once setCode and setResult are gone from the older Result, every other caller has to go too, and the compiler will point them out. A test should serialize a reply, parse it into the older Result, and check that getCode matches and getResult equals the message. It should also cover a null message.